The sticker camera has three small bugs. After the activity is destroyed it keeps receiving notifications about online resource updates and notices. The first template the user picks is never recorded as the current one, so it is never released when the user switches. And when the temporary GIF file cannot be written, no error message is shown.

In onDestroy, StickerCameraActivity only disables the camera view. The mUpdateObserver and mUpdateNoticeObserver it registers under "kOnlineResourceUpdated" and "kOnlineUpdateNotice" are never removed. NotificationCenter is a process-wide singleton that holds strong references in per-name lists, so a destroyed activity stays reachable and still gets posts. I remove both observers by name in onDestroy. It is probably worth checking where they are added, so that removal mirrors registration.

In the template switch, mCurTemplateInfo is set only inside the branch where it is already non-null. It therefore starts null and stays null forever: no template is ever cleared, and every loaded Mat leaks. I move the assignment out of that branch so that it runs even when mCurTemplateInfo is null. The GIF error path builds a Toast but never calls show(), so I add the show() call. A test should cover three things: switching between two templates clears the first one's Mat, destroying the activity leaves no observers, and a failed FileOutputStream shows a toast.